Creating a blank image sometimes gives a file of the wrong size when a file at the target path already has some bytes: the padding is written over the start of the file instead of after the existing data, so the image ends short of the requested size. Image creation should always produce exactly the requested size before the partition table and FAT file system are laid down. The success notification should also be tied to its own task, as the cancel intents are. The service must build against the current logging, disk and FAT library APIs.

The create task in CreateImageService opens the target file and, under "Allocating file...", computes remaining as params.size minus f.length(). It then writes zeroed one-MiB blocks until that count is used up. Nothing moves the file pointer before the loop, so writing starts wherever the pointer already is, probably at offset 0 for a freshly opened file. When the file already holds data, those writes overwrite it from the beginning. The file only grows by however far the writes pass its old end, so it finishes short of params.size.

The fix is to seek to f.length() just before the loop, so the missing bytes are appended after the existing ones and the final length is the requested size. I prefer this to calling setLength and skipping the zero loop. Writing blocks keeps the progress updates and the isCancelled checks between chunks, and the zero fill stays the same for every caller. Starting over at zero and writing the full size would throw away data the service chose to keep. If the file is empty, the seek is to 0 and nothing changes. If remaining is zero or negative, the loop should still do nothing; I want to confirm its condition handles that.

The success notification builds its PendingIntent to MainActivity with request code 0. The code already notes that the request code keeps the cancel intents of concurrent tasks apart. Using taskId here too makes each task's content intent distinct, so one finished task does not share or replace another's PendingIntent.

The other changes are forced by the surrounding code. DLog now lives directly in com.rentanex.drivedroid and its calls are DLog.debug and DLog.info instead of b and a. The disk classes CHSAddress, FileBlockDisk, MBR and PartitionEntry have moved to com.rentanex.drivedroid.disk, which is also where the tests import FileBlockDisk from. Their methods use descriptive names: MBR.defaultBootCode, setBootIndicator(128) for the active partition, setStartSector, setStartChs and setEndChs built from CHSAddress.fromLba, and setPartitionType. The FAT calls use the library's readable names too. They are getSize and getSectorSize on BlockDevice, SuperFloppyFormatter.get with setFatType and getFatType, format(), and getRoot().flush() followed by flush(). The single-letter names in the present code are unclear to read, so I map each call by what it does. The sector-count thresholds of 8400 and 66600 for FAT12, FAT16 and FAT32 stay as they are. I still need to check that every other caller of the old names moves as well.

One edge case matters for the MBR path. The offset and size in sectors come from integer division by the sector size, so the partition values depend on that size being read correctly. Swapping the meaning of getSize and getSectorSize would give nonsense sector counts, so the mapping has to be exact.

A Robolectric test should fill in the create form, press Create, and run the service that gets started. It should then wait for the task to finish and check that the image length equals the requested size. It should also check that the "Blank image created" notification appears, and that the image opens as a FAT file system of the expected type, with and without a partition table. One case should start from a file that already has content, which would have caught the short-file problem. The cancel path should still clear the notification.